The low-volume step of the program wizard no longer compiles against its view. The view now uses the core ExerciseGeneratorParams type, with the parameters renamed to exerciseGeneratorParams and onBackPressed. The screen has to match so that edited params still reach the view model when the user leaves the step.

Today ProgramWizardLowVolumeScreen collects tempGeneratorParams from the activity's view model. It builds a remembered lambda, keyed on activity and navHostController, that takes a List<ProgramWizardGeneratorParam>, calls onExerciseGeneratorParamsChanged, and then pops the back stack. It passes params and onSave to ProgramWizardView_LowVolume. The wizard views are moving to ExerciseGeneratorParams from core2's program_generator package and to callback names that follow the toolbar's back action, as the increments view does with onBackPressed. So the lambda's parameter type and both named arguments here no longer match.

I could keep a small mapping layer from the old wrapper type, but the view model already takes the list in onExerciseGeneratorParamsChanged. Switching the lambda's type to List<ExerciseGeneratorParams> is probably the most direct fix. I will keep the remember keys and the rule that params are saved before the pop. I will make the same edit in the increments, back-off sets and set-interval screens; their other arguments become baseExerciseIds, perExercise and onToggleChange. A test should check that pressing back hands the edited list to the view model before popping.